The sticker editing screen, like the graffiti, image-picker, cut, filter and adjust screens, is cluttered with casts that restate types the code already knows. Every use of the view binding is wrapped in a cast to the screen's own binding class, and the saved edit-history list is cast to a list of edit records when it is read back. This noise makes the screens harder to read and review, and it hides real logic behind parentheses. Clean these screens up so they read plainly, with no change to what the user sees or to how edit records are saved.

StickerActivity already declares itself as BaseAc<ActivityStickerBinding>, yet every access to the binding in initView, onClickCallback, the sticker-add path and the delayed capture in saveImg is written as ((ActivityStickerBinding)mDataBinding). The back button, the save button, the Glide load into ivStickerBg, the horizontal LinearLayoutManager and adapter on rvSticker, the stickerMap lookup, the help-tool and help-box toggles, addSticker and the viewToBitmap call on stickerLayout all go through that cast. It compiles, but it repeats the class's own type argument at every site and makes each line harder to scan.

The cause is probably that mDataBinding in BaseAc is declared with the type parameter, so the cast is a no-op; I still need to confirm that field's declaration before dropping the casts, because if it were typed as the plain ViewDataBinding base class the member accesses would stop compiling. Given the generic signature on the class line, I expect it is the parameter. The same pattern appears in GraffitiActivity with ActivityGraffitiBinding and in SelectImgActivity with SelPicBaseBinding, so I am doing them together rather than leaving the codebase half-tidied.

The second cast is in the save-record method, where listRecordOld is declared on one line and then assigned from (List<EditRecord>) SPUtil.getObject(mContext, typeToken.getType()). I want a single declaration with the call assigned directly. That only works if SPUtil.getObject returns a generic type inferred from the assignment target; I need to check its signature, and if it returns Object I have to make it generic as part of this work, which then lets CutActivity, FilterActivity and AdjustActivity drop the identical cast too. I prefer that over suppressing the unchecked warning at each call site, because the cast then lives in one place and every caller benefits.

Behaviour should not move at all. Generics are erased, so the list that comes back is the same object as before, and a type mismatch would surface at the same point as it does now, when elements are used. The null-and-empty check on listRecordOld stays, so a missing or empty stored list is still handled by the existing branch, and the addAll-then-putObject path for a non-empty list is untouched. The sticker save still does nothing when stickerMap is null or empty, still hides the help tools and help box before capturing, and the two postDelayed calls keep the same structure, so the roughly one-second wait before viewToBitmap is unchanged.

Beyond the screens listed, other activities or fragments that subclass BaseAc may carry the same binding casts, and any other callers of SPUtil.getObject will need a look once its return type is generic, since an existing explicit cast to a different type would still compile but a raw assignment elsewhere might start producing inference surprises. I will search the project for both patterns rather than assume these six screens are the only ones.

There is little new logic to test, so the main guard is that everything compiles without the casts. Beyond that, a test worth pinning down is the edit-record round trip: saving a record when storage is empty produces a one-element list, and saving again appends to the stored list, read back through SPUtil.getObject with the TypeToken. For the sticker screen, a check that tapping save with no stickers added performs no capture would confirm the guard survives the cleanup.